Several module tool tests need a PCServer listening on port 33333, and each one starts it by itself. Each test has its own copy of the same start-up logic: check whether something listens, start the server on a background thread if not, then poll until it answers. SerialModuleLongJobsTest even reaches into Rs485TransferJobsTest to borrow its port check. The copies are slowly drifting apart. I want one shared way for any of these tests to get the server running, so the logic lives in a single place.

Today Rs485TransferJobsTest.startRack checks `listening()` by opening a Socket to 127.0.0.1:33333. If nothing answers, it starts PCServer.main on a daemon thread. It then polls up to 100 times with 50 ms sleeps, and finally raises all log levels to INFO because the server logs every CAN frame. `listening()` is package-visible and static only because SerialModuleLongJobsTest calls it. LonToolsTest, ModuleToolsTest and SerialModuleToolsTest each keep a private copy and start the server through their own `run(PCServer::main)`. ModuleToolsTest's copy even takes the port as a parameter.

I'll move the start-and-wait logic into a small final helper in the remotehwserver package with a single static `ensure()`. It keeps the daemon thread and the same bounded wait of up to 5 s, and it keeps `listening()` private. After that the shared static is no longer needed, so Rs485TransferJobsTest drops `listening()` and its Socket import, and the other four tests switch to the helper.

One behaviour moves. `Logging.setAllLogLevels(LogLevel.INFO)` used to run only when this test started the server. Now it runs in startRack every time after `ensure()`. That seems right, since the log level should not depend on which test happened to start the server first. The other existing tests should pin this down: whichever one runs first starts the server, later ones reuse it, and all of them still connect RemoteHardwareLayer to 127.0.0.1:33333.